When the subscription config endpoint returns a 200 whose decrypted body is not valid JSON, the app does not fall back the way it does for other bad responses. Such a body should be treated like one that parses to null: the stored or built-in config gets applied, the stored copy stays as it was, and the sync is not left blocked. Otherwise one malformed response can stop later syncs from running.

Today `onResponse` decrypts the body and hands it straight to `new Gson().fromJson`. A null result, code 102 or a missing data section already lead to `setLocalData()`. A body that is not JSON makes Gson throw `JsonSyntaxException` instead, and nothing catches it. The exception leaves the callback before any fallback runs, which probably leaves the syncing state set. I wrap just that parse in a try/catch for `JsonSyntaxException` and leave `subsData` null when it fails. The existing null check then routes it into the same fallback. I would rather not catch a broad `Exception`, because that could hide unrelated failures in the apply path. Catching only the parse also keeps the rule that a body is stored only after it has been applied.

`getDataBean` has a related gap. When the JSON has no data section, it returns null without touching state. Clearing the syncing flag looks like it normally happens downstream of `init`, so that early return probably leaves the sync stuck. I make it call `SubscribeUtils.setSyncing(false)` before returning null and update its doc comment to match. In the test, the sequence of bad answers should gain a "not json" body. The loop should then run four times, each run applying the stored copy with version "5", and end with four queries made and the stored copy unchanged.